In the family group chat, a long history should open with the newest messages at the bottom, the way the regular group chat does. After I send a text, the list should bring my message into view once, without scrolling again on every later update. Today the screen simply jumps to the last item on every list update.

Right now `FamilyGroupChatActivity` observes `viewModel.messages` inline. It submits the list to `adapter` and, whenever `autoScroll` is on and there are items, calls `scrollToPosition` on the last one. Nothing sets the layout to stack from the end for a long history. Nothing ties a scroll to my own send either, so every update scrolls while `autoScroll` is true. I'll move this logic into a dedicated `FamilyGroupChatMessagesObserver` that takes the activity. To let it reach `layoutManager`, `adapter` and `autoScroll`, those fields go from private to internal.

The observer should set stack-from-end once the list holds more than 10 messages. When the view model's message strategy reports `sentBySelf`, it should scroll to my message about half a second later and then clear the flag. The strategy can be null before the first load, so that case must be handled.

The test seeds 11 messages, waits until all are shown and the strategy exists, and checks `getStackFromEnd`. It then sends "晚上好", waits for 12 items, idles past the delay, and asserts `getSentBySelf` is false, meaning the trigger fired once and is spent.